The code-send listener passes a bare literal 1 as the request code to sendCode, while RegisterActivity keeps its own private constant for that value, which HttpSucceed switches on. The two can drift apart unnoticed. The listener should refer to the activity's request code by name, and the confusingly named local in initType should be clarified.

RegisterActivity declares private request codes, SEND_CODE = 1, REGISTER = 2, BIND = 3 and REBIND = 4, and HttpSucceed switches on them. RegisterCodeListener, a separate class, calls sendCode with the literal 1 in all three branches: register, bind, and everything else. That works only because the literal happens to match SEND_CODE. If someone renumbers the constants, the verification-code response would fall into the wrong case, or into none. I'll widen SEND_CODE to package-private so the listener, which already reads activity fields like registerType and phoneInput, can use RegisterActivity.SEND_CODE by name. I'm not making it public, and the other codes stay private because nothing outside the activity needs them.

While I'm in the file, I'll rename the local regis in initType to type, to match the "type" extra it reads. The branching on "bind" and "rebind" doesn't change. Behaviour should stay identical, so a test only needs to check that sending a code still reaches the SEND_CODE case in HttpSucceed for each registerType.